The dealer reviews and price list searches tests only type one complete query before checking results. Real users type fast, so a reply for an earlier, shorter query can arrive after a newer search has started. The tests should show that stale replies never overwrite what the latest query shows.

In DealersAndPricesTest the reviews check sets edt_search to "پراید", calls idle(), and asserts on screen(). The price check does the same with "شاهین". Each test types exactly one search query and waits for it, so nothing checks ordering. If the screen simply displays whichever reply arrives last, these tests cannot catch it. I want each test to set an intermediate query first and then replace it before idling: "پ" before "پراید", and "پژ" before "شاهین". The existing assertions after idle() should still pass only if the earlier reply is discarded.

I am not adding a separate test method. The existing fixtures and assertions already describe the correct final list, so reusing them keeps the intent clear. This probably depends on the test's fake backend delivering both replies during idle(). I still need to check how it orders them. If the screen code fails these tests, it needs a fix so only the newest query's results are applied.